Payouts can only change a child's balance. There is no way to add to the child's total earnings alone, and the dashboard cannot watch the money row as it changes. Earnings should accumulate separately from the balance, and the dashboard's progress display should update live.

Today MoneyDaoImpl offers balance updates, a setter and deletion by child id, but nothing that touches totalEarned. It also has no way to observe the row over time. The repository's balance path goes through addBalance, so earnings have no way in. I am adding a suspend addEarnings that runs through the existing BalanceUpdate helper with kind 1, which selects the updateAdapter statement for totalEarned. That reuses the compiled statement instead of writing a new class. I am also adding observeMoney, built with createFlow on the "money" table with a single-row query bound to childId.

The query object must not be released after the first read, because the flow re-runs it on every table change. That is why MoneyQuery uses kind 0. A missing row comes through as null. The callers insert the default row with saveMoney first. Probably saveMoney ignores conflicts so an existing row survives, but that still needs a look. Tests should pin down three things: earnings grow while the balance stays the same, the flow emits again after an update, and a fresh child gets the default row.